Several race tests each carry their own copy of the same steps for finishing a won race: wait for the win box, tap FIRE, then wait for the screen after the race. Fold them into one shared step so the tests stay consistent and timing fixes happen in one place.

Right now DebugCodesTest has a private awaitResult helper. It waits up to 15000 ms for gameSession.textLines[0] to equal labels[10], sleeps 1200 ms, taps FIRE, waits up to 20000 ms for gameSession to be null and state to be 2, then sleeps 300 ms. CareerTest, ProgressTest, ArcadeTest and BonusTest copy the same sequence inline, with small drift: some label the last wait "after the race" and others "result screen". ArcadeTest and BonusTest also skip the final 300 ms sleep.

I'm moving the sequence onto Play as closeWinBox(), because every test already holds a Play and calls await and host through it. A static helper in some test class wouldn't fit as well. The shared version keeps the trailing 300 ms sleep. ArcadeTest and BonusTest gain a little delay, which shouldn't change their assertions. In DebugCodesTest, both win() and the coin-goal test call closeWinBox, and awaitResult goes away. The existing assertions still pin down the behaviour: coin totals, scores, and the menu after SOFT_RIGHT.